Three problems on the animation detail screen. When an animation's level is empty or not a number, tapping an episode does nothing; it should open in the external viewer instead. Collecting a watched animation and then undoing the collection removes it from "my videos" history, even though it was watched. The animation's info should only be dropped when there is no watch history. Finally, pressing the play button on an animation never played before asks the server for episode page "0" rather than the first page, so first-time playback doesn't begin at episode 1.

When an episode is clicked, the code calls Integer.parseInt(videoLevel) directly in the if condition. It sits inside a try whose catch is empty. So an empty or non-numeric level throws NumberFormatException, the catch swallows it, and nothing plays. The comment even says so. I want those levels to take the non-built-in path, opening playurlh5 in the external viewer. Widening the outer catch won't do that, because it also hides real failures from startActivity. So I'll pull the comparison into a small helper that catches only NumberFormatException and returns false for it, as it does for levels of 50 or more. The outer try/catch can stay as it is, and levels below 50 keep going to AnimeViewActivity.

The uncollect branch deletes the VIDEO_COLLECTION row. Then, if dbManager.exists(videoId, "VIDEO_HISTORY") is true, it also deletes the VIDEO_INFO row. That condition is inverted. It strips the shared info from exactly the animations that history still needs, which is probably why a watched title vanishes from the history list. The fix is to negate the check, so VIDEO_INFO is removed only when nothing in history refers to it. I'll rewrite the Chinese comment to match, since as written it describes the wrong case.

For the play button, lastPlayedPart is "0" when there is no history, and loadEpisodeAt passes it straight through as the page number. The same branch already treats "0" as "first play" and calls saveHistory("1"), so page 1 is clearly meant. I'll map "0" to "1" at the call site. Changing what lastPlayedPart holds is the alternative, but the following equals("0") check depends on that sentinel. Any other stored value still goes through unchanged, and the comment needs updating too.

A test should open a known animation and play its single episode, confirming the mobile-data dialog. It should then collect and uncollect, checking each toast. Last, it should open MineVideosActivity and assert the title still appears in the history list. That pins down the inverted-condition fix. The level and page changes deserve their own checks if fixtures allow, such as a detail with an empty level launching the external viewer, and the play button requesting page 1 with no history.